Several SDK identifiers are misspelled or misleadingly named. There is ActionCenter's dispatchActionToNatvieResponses, the production host constant SAPI_PROP, and Utils.isResourceExists, which actually returns a drawable resource id and not a boolean. These names make the code harder to read and to search, so they should be renamed consistently across the SDK.

Today the OAID setup calls ActionCenter.getInstance().dispatchActionToNatvieResponses, and RewardVideo does the same in three places. The request classes pick UrlConst.SAPI_TEST when env is exactly 1 and SAPI_PROP for every other value. The splash-image code in AppSDK and LaunchActivity assigns the result of Utils.isResourceExists to an id. When designSize is not 0, the aspect ratio chooses between "big_w" and "big_h", and an id of 0 falls back to the default. The name suggests a boolean, but the value is used as an int id, so getResourceId describes it honestly.

This is a pure rename, and behaviour must stay the same. The env selection and the zero-id fallback both stay as they are. I rename the declarations in ActionCenter, UrlConst and Utils, update every caller, and fix the comments that mention SAPI_PROP. There are no deprecated aliases, because all the callers are in this SDK. I still need a search for any other references. A compile across all modules is the main check. A simple test could pin down that getResourceId returns 0 for a missing drawable.